The ad-network fetchers each carry their own private copies of small request-building helpers. KsAdFetcher builds its own KsScene from the slot's unit id. Those same helpers already exist next to the network's loader classes. The duplicated copies can drift apart, so the way a Kuaishou request is built should live in one place. KsAdFetcher should use the existing scene builder from KsAdLoader rather than keeping a private duplicate. The draw, splash and full-screen video loads should keep behaving exactly as they do now. The same consolidation should be applied to the other networks' fetchers and loaders.

KsAdFetcher has a private static scene(UnionAdSlot) that returns new KsScene.Builder(slot.getUnitId()).build(). That is identical to KsAdLoader.scene in the gdt package. The fetcher uses it in three places: loadDrawAd for the feed video, loadSplashScreenAd, and loadVideoAd with false for full-screen. TtAdFetcher has the same problem with adNative() and adSlot(), which duplicate DownloadReporter's helpers. SmbAdLoader and SspAdLoader each keep an identical string-to-int ecpm parser that returns -1 on NumberFormatException.

The fix is to delete the fetcher's copy and call KsAdLoader.scene(slot) at all three sites. KsAdLoader.scene is package-private in the gdt package, and the fetcher lives in a different package, so scene must become public. I could move the helper into the fetcher and have KsAdLoader call it instead. Keeping it beside the loader fits the existing layout better, because NetworkLoads already serves as the shared gdt utility that the fetchers call. The KsScene import becomes unused in the fetcher and is replaced by the KsAdLoader import. The same reasoning applies to DownloadReporter's adNative and adSlot, which also need to become public. The ecpm parser is shared by two loaders, so it belongs on NetworkLoads as a public static method rather than on either loader.

Behaviour should not change at all. The scene is still built only from getUnitId(), and a null slot is still stopped earlier by NetworkLoads.canRequest. A test should stub or capture the KsScene passed to each of the three load calls and check that its position id matches the slot's unit id. For NetworkLoads.ecpm, tests should pin that numeric text parses to the number, and that null or non-numeric text gives -1.